The free-space check on the splash screen stores its percentage in a one-letter variable, `E`, that says nothing about what it holds. It should get a descriptive name so the low-storage warning logic is easy to follow, with no change in behaviour. Similar unclear local names elsewhere in the app deserve the same treatment.

In `SplashActivity`, the value computed as `(float) space / total_space * 100` is the percentage of free space. It is logged as `percent_free` and then compared against 5 in the second branch of the warning check. Calling it `E` hides that meaning, so readers have to rebuild it from the arithmetic. I'll rename it to `percentFree`. That matches the log label and reads naturally in the `< 5` test. It is only a rename, so the float division, the NaN/Infinity behaviour when the total is zero, the 64 MB check running first, and the single toast all stay exactly as they are.

The same clean-up runs across other files with misleading names. A boolean called `granted` really means "show rationale", `restoreModel` is actually an email string, and `errorEventParams` is used for a success event. Each of those is also a pure rename. No test should change its outcome. A compile plus the existing behaviour for low-space toasts is enough to confirm nothing moved.